The Android app imports the background fetch and background geolocation React Native packages under the com.dorbefen namespace. The library code lives under com.transistorsoft. The imports need to point at the real package names so the app compiles and registers these modules again.

The application file that assembles the React Native package list imports RNBackgroundFetchPackage and RNBackgroundGeolocation from com.dorbefen.rnbackgroundfetch and com.dorbefen.rnbackgroundgeolocation. The locationmanager sources, including the config class and its test, are moving from com.dorbefen.locationmanager.config to com.transistorsoft.locationmanager.config. That suggests the plugin modules are being renamed to the transistorsoft namespace too. If so, the old imports stop resolving and the Java build fails. The fix is to change the two import paths and keep the class names as they are. Adding a wrapper or alias under the old namespace would only hide the mismatch.

Anything else in the project that still refers to com.dorbefen needs a look: other imports, the manifest's service and receiver entries, proguard rules and Gradle settings. I'll search the whole tree for the old prefix. The key check is that the Android app compiles and both modules still register at startup. The moved config unit tests should also still run under the new package.